When the message center screen is revisited and the server now reports no order messages, the list still shows the old entries instead of going empty. The list should always match the latest response, including an empty one, so users don't see stale messages.

Right now `initData` clears `list` before sending the request. It only calls `listView.setAdapter` when `orderCommunication` has entries. If the response comes back empty, the ListView keeps its old adapter, and that adapter's backing list was emptied without any notification. So the view still reports and shows the previous rows. Clearing at request time also empties the data under a live adapter for as long as the request is in flight, which is an inconsistent state. This screen probably reloads through `initData` when it comes back into view, so revisiting it is the likely trigger.

I'll move `list.clear()` into the success callback, just before the list is refilled. I'll also set a fresh adapter whether or not the array has entries. Old rows then stay visible until new data arrives, and an empty result really empties the view. One thing to check: `orderCommunication` could be null if the key is missing, and the `length()` call already assumes it isn't. A test should clear the server's messages, restart the activity, wait for the comment title to read "暂无", and assert that the list's count is 0.